Three tests covering the failed Wi-Fi configuration screen each repeat the same steps to get there. They configure "Home" with the wrong password "wrongpass1", let the scheduler run, and press the dialog's left button. If that path to the failure screen changes, every copy has to be edited the same way, and one is easy to miss. I want one shared way to reach the failure screen so the tests stay consistent. Each test should keep checking what it checks today. The job 15 retry test, the network-and-place change test and the give-up test should stay easier to read.

Job 15's retry test, the network-and-place test and the give-up test all build the failure screen by hand. Each calls configureHome("wrongpass1"), runs the scheduler for 10, and presses R.id.btn_ck3_dialog_left on DialogUtil.mDialog. Two of them then pick up the screen with follow, which probably returns the activity. The network test uses following, which returns an ActivityController because it needs to pause the screen later.

I'll put those steps in one private helper that returns the controller, ActivityController<ConfigurationInfoActivity>, by way of following. The tests that only need the activity call get() on it. The network test keeps the controller for its pause and later steps. Returning the bare activity would not work for the network test, and keeping two helpers for one path would bring back the duplication. The helper goes next to the other flow helpers, such as the one ending in follow(select, ConfigureWiFiActivity.class).

One ordering detail needs care. The network test currently calls place("Office", "SN9999") after run(10) but before pressing the dialog button. With the helper, it registers the place only after the failure screen is open. That is probably harmless, since place likely sets up test data that is only read when the user later picks a place from the info screen. Still, I need to check that ConfigurationInfoActivity does not load its place list when it is created, before "Office" exists. If it does, the test would start failing even though nothing in the product changed. Beyond that, the assertions stay as they are: the Wi-Fi and place names both read "Home", the password field reads "wrongpass1", and give-up leaves the activity finishing. These are what pin down the behaviour.